The debounced click helper takes several parameters that each mean the same thing. `isGlobal` and `global` both share the last-click time across views. `isPreventMultipleClick`, `isPreventMultipleClicks`, `debounceEnabled` and `debounce` all switch the debounce. Call sites use whichever name they like, so the code is hard to read and easy to get wrong.

The helper should have one name per option: `isGlobal` for the shared timing and `isPreventMultipleClick` for turning the debounce on or off. Every caller, including the wallet connect screen, should use those names and keep its current behaviour.

Right now setDebouncedClickListener computes a shared flag as isGlobal || global. It computes enabled by ANDing isPreventMultipleClick, isPreventMultipleClicks, debounceEnabled and debounce, all of which default to true. A click is dropped when enabled is true and less than debounceTime has passed since the last accepted click. That last click is the global one when shared is true, otherwise the per-view one. The duplicate names add nothing, so I'm removing global, isPreventMultipleClicks, debounceEnabled and debounce, and keeping isGlobal and isPreventMultipleClick. I'm not keeping the aliases as deprecated parameters. They would keep the OR and AND combining logic alive and leave the signature just as confusing.

Because the parameters are removed, every named-argument use of the old names stops compiling and has to be renamed. In this fragment, ivBack, tvWalletConnectAction1, tvWalletConnectAction2 and vBackgroundWallet pass global = true, so they become isGlobal = true. The meaning is identical: the old shared flag came down to the value of global whenever isGlobal was left at its default. The session detail, edit amount and receive screens pass true for the debounce aliases, so they switch to isPreventMultipleClick = true. That is also the default, so their behaviour does not change. Other callers probably use the old names too, and I'll let the compiler find them.

A test should check three things. With isGlobal true, a second click on a different view within debounceTime is dropped. With isGlobal false, only clicks on the same view are dropped. With isPreventMultipleClick false, no click is dropped. I also want to confirm that the shouldNotCheckInternet check still runs before any timing is recorded.